On a configuration change such as rotation, the knowledge list screen ends up with two copies of its list fragment stacked in the same container. The fragment manager restores the one that was already there, and onCreate adds a fresh one on top. This duplicates views and work, and the screen no longer holds a single list. After recreation the screen should hold only the restored list fragment, for each of the three list types (flower, other, team). First creation should still show the right list as it does today.

Today onCreate routes through a state machine, switching on values computed from the string s, and reaches one of three cases. Each case calls transaction.add(ViewIds.container, …) with a new FlowerListFragment, OtherListFragment or TeamListFragment. The type tests decide which case runs. None of these adds looks at whether the activity is being recreated. When the activity comes back from saved state, the support fragment manager has already put back the fragment that lived in that container, so the unconditional add puts a second one beside it.

The fix is to skip the add whenever bundle2 is non-null. bundle2 is the saved state the method works with. It is null only on first creation, which is exactly the case where nothing has been restored and a fragment is needed. I want to keep the change inside each of the three cases and leave the assignments to s alone. The flow of the state machine then stays exactly as it is. Only the side effect becomes conditional. I considered replacing add with replace, but replace would throw away the restored fragment and its state, and restoring that state is the point. I also considered looking the fragment up by container id, but the null check on saved state is the usual idiom and needs no tag or lookup. The comment in the first case should say why the guard is there, next to the existing note about all three cases sharing the container id.

Edge cases: the transaction is presumably still begun and committed on recreation, and it is probably fine to commit it with nothing in it. That still needs a look where the transaction is created and committed. Because each case only skips its add, recreation with each type still walks the same route.

For testing, the existing activity test already checks the list names per type. I will extend it to build the activity with type 1 and call setup and then recreate. It should then assert that getSupportFragmentManager().getFragments() holds exactly one fragment. Before the change it would report two.